The generators in this module are built against several scattered and inconsistent helper APIs. ArgumentChecker is imported from different packages depending on the file, and the random and list helpers and layout alignment methods use names that differ from the consolidated core utility API. Animal002 and its siblings need to compile and behave the same against that single, unified API.

Animal002 currently imports ArgumentChecker from app.framework.util.args and calls ArgumentChecker.parse on randomHolder in generateParams, discarding the result. It draws four animals with ListUtil.randomSample, copies them into an ArrayList so ArrayUtil.shuffle can reorder them, and sets alignment 17 through setAlign on both the answer sprites and the centered HorizontalLayout. The sibling generators do the same things under yet other names. Pattern007 and Pattern006 pull ArgumentChecker from app.core.common.json and Pattern007 calls parseJson. So the problem is naming drift, not behaviour.

I point the import at app.core.util.check.ArgumentChecker and use check, sample and setGravity, passing 17 unchanged. The copy-then-shuffle stays, because the comment says the shuffle decides which animal lands at index 0, and that order is the answer. I could keep thin aliases with the old names instead, but that would leave several spellings for one operation. Other generators have to move in step: Animal001 needs randomElement and the cpy/sub vector helpers, and Pattern007 needs reorder and addChild. Sibling files probably need a sweep for leftover parse, randomSample and setAlign calls. A test should check that generateParams still yields four distinct animals from animalPool, and that layout entities still center with gravity 17.